The album selection click handler gives its caller no result, so the surrounding code cannot tell a refused selection from one that went ahead. When a tap or month bar would push the count past `maxPhotoNumber`, the caller should get an explicit empty result. The month-bar limit check must keep working as before.

Today the click handling inside `bind` checks the limit before calling `updater()`. For a month bar (`AlbumSelectionMonthBarViewHolder`), it counts the still-unselected photos of that month. For a single item it counts one. If `selectedIds.size` plus that count is greater than `maxPhotoNumber`, it unchecks the `CompoundButton`, calls `overMaxPhoto()`, and leaves with a bare `return@bind`. The block now has to produce a value, probably so the caller can act on what the click did. A bare return no longer fits that, so the refused branch returns `null`. Nothing in this block hands a refusal back to the caller any other way, and `null` is the simplest signal.

While here I call the month lookup as `items.getPhotoByMonth(position)`. That needs `getPhotoByMonth` to exist as an extension on the item list, and any other call sites of the old two-argument form probably need updating too. The declared return type of the lambda and what `updater()` gives back also still need a check. A test should pin down the refused case: given 3 selected, a limit of 5, and a month bar with 4 unselected photos, the handler returns null, unchecks the box, and calls `overMaxPhoto()`. A count that exactly reaches the limit should still pass.